The accessibility-resolution prompt is built with a custom dialog builder wrapper, not the standard support-library dialog builder. I want this prompt to use the support AlertDialog builder, so it looks and behaves like the app's other support-styled dialogs, and the project depends less on the wrapper.

Right now `perform` in `ResolveAccessibilitySolution` creates an `AlertDialogBuilder` from the given context. It then sets the launcher icon plus the `resolve_accessibility_message` and `resolve_accessibility_title` strings. What the wrapper does beyond that still needs a look. The simplest move is to construct `android.support.v7.app.AlertDialog.Builder` directly and add its import. The wrapper could be changed instead, but this spot only needs standard builder calls, so using the stock class directly is cleaner.

The setIcon, setMessage and setTitle calls exist on the support builder with the same resource-id signatures, so they should carry over unchanged. I still need to check that the rest of the chain works the same way, especially the button listeners and how the dialog is shown. The support builder probably needs an AppCompat-themed context, so if `context` isn't an AppCompat activity, inflation may fail. That is worth testing: open the prompt from its real caller and confirm the title, message and buttons appear and the callbacks fire. Other callers of the wrapper may need the same change.